Older screens still build AlbumAdapter from a plain String array of picture URLs, with a flag that shows the total picture count on the last cell. The adapter now only accepts a List plus explicit cell sizes, so those callers no longer compile. They should work again without having to be rewritten.

AlbumAdapter's existing constructors take a List of pictures, a picture count and an item width and height. Legacy callers pass a String[], a showPicCount boolean and sometimes an explicit count. Rather than editing every old call site, I'll add two array-based constructors that delegate to the list constructor. The array goes through Arrays.asList, the sizes come from defaultItemWidth and defaultItemHeight, and showPicCount is stored after the chained call. The three-argument form uses pictures.length as the count. A null array will throw in that overload, which matches what callers would get from the list path. I'm not checking for it.

The new java.util.Arrays import goes alongside List. Arrays.asList gives a fixed-size view, so I still need to confirm the adapter never adds to or removes from its list. The same compatibility effort is renaming resources and IDs in other adapters. Those are separate and don't touch this class. A test should check that getCount and the last-cell count label match the list constructor when given the same data and default sizes.